Some names in the Google sign-in data source read poorly. The helper that launches the sign-in flow has an awkward name that leaves out "In". Its parameter is called `intent` although it holds a `PendingIntent`. The parsed credential result is stored in a variable called `bean`. Rename these so the code says what it handles and is easier to maintain. Sign-in behaviour must not change.

When `getSignInIntent` succeeds, the success listener passes the returned `PendingIntent` to a private helper, `doLaunchSignIntent`. The helper calls `activity.startIntentSenderForResult` with `intent.intentSender` and `RequestCodes.GOOGLE_SIGN_IN`, and it catches `IntentSender.SendIntentException`. The helper's name drops "In" from "sign-in". Its parameter is named `intent`, which suggests a plain `Intent` when the value is really a `PendingIntent`. Later, the `GoogleAuthModel` built from the credential fields is held in `bean`, a name that says nothing about what it is. This is a pure readability cleanup.

I'll rename the helper to `launchSignInIntent` and its parameter to `pendingIntent`, and update both the call site and the `intentSender` access. I'll also rename `bean` to `authModel` and update its use in `postResult(ApiOutcome.Success(...))`. I am not changing signatures, request codes, failure handling or the null-URI note on `profilePictureUri`. The helper is private, so only the single call in this class needs updating, and no other file refers to it. No new tests are needed. Existing sign-in tests, if there are any, should still pass unchanged, because behaviour is identical.